The image picker misbehaves when a picked file's path contains a percent sign. Its debug logging treats the message as a format string, so an ordinary message can throw and derail the pick. It also leaves the query cursors it opens unclosed. Picking should work with any file name and release its cursors.

The private Debug helper always runs String.format(format, args), even when it gets no arguments. A message built by concatenation that carries a path like "photo… 100% own.png" is then parsed as a format string. A "% o" sequence or a stray "%" can make it throw, or it can garble the text, and that happens in the middle of the pick flow. The simplest fix is to pass the text through unchanged when args is empty and to format only when arguments are present. That keeps every existing call site working without rewriting each one to use "%s". The test should pick a non-image temp file whose name contains "100% own". It should still end in PickImageFromGalleryResult(false, NO IMAGE) rather than failing on the log call.

While in this file, I see that the cursor from the rotation query and the cursor used later in the pick are never closed. I'll close each one inside its try, once it has been read. Whether these paths need a finally, for the case where the read itself throws, still needs a look.